After logging in or registering with phone and SMS code, the app goes straight to the main screen without signing in to IM as the new user. If another account was already signed in to IM on the device, it stays signed in. Messages then go to the wrong user, or to nobody. A successful login should sign the new user in to IM before the main screen opens.

Today, when the user-info request succeeds, LoginActivity stores the user, posts LoginSuccessEvent, starts MainActivity and finishes. The IM login (probably SplashActivity.loginIm, using the saved im_user_sig) runs only at app start. So a freshly logged-in account never becomes the IM user. If a different account was signed in, V2TIMManager still reports that account. I could repeat the IM login inside LoginActivity, but the splash already does it. Routing through the splash with a cleared task reuses that one path and then opens main. Before that, if IM is not in V2TIM_STATUS_LOGOUT and its login user differs from the new user_id, I log out first. I restart from the splash on both success and error, so a failed logout cannot strand the user on the login screen.

In StartPathTest, the login now hands off to SplashActivity rather than MainActivity. The test must start that splash from the intent, wait for it to open MainActivity, and check that getLoginUser equals the stored user_id. The stored token, im_user_sig and phone checks still hold. ImJobsTest's register helper needs the same handling, plus a case where a second account logs in on the same device.